The view binding classes, BannerHomeBinding and the other bindings in the package, read layout and ID constants from com.talvavex.market.AppResource. The resource class that the Android build generates for the app package is com.talvavex.market.R. The bindings should use R like every other consumer of resources, so they stay in line with what the build produces. Otherwise they depend on a class the toolchain does not manage. Behaviour must stay exactly as it is: inflation, the attach-to-parent handling, and the order in which missing views are reported.

Right now BannerHomeBinding inflates AppResource.layout.m0 without attaching it to the parent. It adds the view to the parent only when attachToParent is true. The bind method then walks a labelled missingId block. It looks up eight children by AppResource.id values, in this order: e, f, Z0, Z1, x3, K3, J3, x5. It breaks out at the first null so the error path can report that id. The only thing tying these bindings to AppResource is the import and the qualifier on each constant. The generated R class for the same package is the normal source of these values.

I am swapping the import to com.talvavex.market.R and requalifying each constant with the same field name: R.layout.m0, R.id.e, and so on. I am not redirecting AppResource to R with a subclass or alias. That would keep two names for one thing and still leave the bindings off the standard path. I am also not renaming the fields to something friendlier. The names are unclear, but renaming them would touch the layouts and every caller, and the goal here is only the source class. Control flow stays as it is: the detached inflate, the addView guarded by attachToParent, and the missingId block with its lookup order.

The same edit has to land in every binding that imports AppResource. That covers RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding, and probably more. One leftover reference would break compilation if AppResource goes away. I also need to confirm that R really declares each of these names: m0, e, f, Z0, Z1, x3, K3, J3, x5 and the others. Anything else that still imports AppResource needs a look too. The comments that cross-reference RefreshListBinding4 and ToolBarRecyclerBinding describe shared IDs, and they stay true as long as those classes move to R as well.

A test should inflate BannerHomeBinding against a real parent and check that every field is non-null. It should also check that attachToParent true adds exactly one child. Binding a root that lacks one view should raise an error naming that view's resource. Since ProgressLayoutBinding resolves the name through getResourceName, the reported name should come from R's id.